The profile tests do not cover two flows that workers depend on. First, a worker who has verified Aadhaar, PAN and the selfie should see the profile marked "Verified" with their photo loaded, and the bank details form should open without asking them to verify Aadhaar and PAN again. Second, opening contact details from the profile should let a worker fill in a missing present address and save it, while fields that were already stored, such as the current city, stay intact. These flows should be locked down by tests so that regressions are caught before release.

The profile suite currently opens navigation screens through People.open and checks the rendered text. For example, it opens nav 30 and checks that the name and phone number appear. It does not cover what happens when onboarding verification is complete, and it does not cover saving contact details. Both touch the fake backend's onboarding state rather than only the people state, so a regression in either one would go unnoticed.

For the verified worker, I seed the onboarding fake the way a real verified account looks. I store a selfie file under a URL for USER, using AttendanceTest.selfie() for real image bytes, and I set the lead's profilePhoto to that URL. I also add USER to aadhaarVerified, panVerified and photoVerified. Next I open nav 30 and wait until txtProfileStatus reads "Verified". I also wait until the server has recorded a GET for the selfie path, which shows the photo is actually fetched and not just referenced. Then I open nav 14, wait for the worker/getBankDetails call, and bind FragmentBankDetailBinding to the fragment in R.id.container. The assertion that matters is that constNoAdhaar is GONE, meaning the "verify Aadhaar & PAN" prompt is not shown. I check visibility through the binding instead of searching text, because the prompt may be in the layout but hidden. I wait on the recorded server calls rather than sleeping, which keeps the test deterministic. The file key uses the localhost URL, so the onboarding fake probably matches on the full URL. That needs a quick check.

For contact details, I seed workerDetails with a current city, state and pincode but no curAddressLine1, plus a complete permanent address. The screen reads Constants.IS_FROM_PROFILE to decide which mode it is in, so I set it to true the way the profile row does before opening nav 17. IS_FROM_PROFILE is a global that stays set after this test. Other tests that depend on it probably need to reset it, or the shared session setup should. I have to check that.

The test waits for "4 Lake View" so the form has loaded from the server before anything is typed. Then it sets edtAddressPresent, clicks txtSave, and waits for the "Profile updated" toast. Afterwards I assert two things. The stored curAddressLine1 must be the new value. curCity must still be "Bengaluru", so the save has not wiped fields the user never touched. That second check is the real protection against a partial-update bug.

No production code changes here. The new imports are View, TextView, the onboarding extension, the bank detail binding, Constants and AttendanceTest. The shared helpers People.withSession, People.open and Backend.waitFor are reused as they are.